When recording stops while no talk is set, the stop path returns early. The recorder keeps running, the audio file reference stays set, and the file stays on disk. Stopping should always end the recording and clean up. Any recording that yields no message, including ones too short to send, should have its file deleted.

Right now the stop function has an early return when `talk` is null. Its comment says it returns before the recorder is stopped and that audioFile stays set. So a missing talk leaves the recorder active and the file hanging around. In the normal branch, `createRecordedMessage` can give no message, probably for a recording shorter than a second. Nothing deletes that file either, so stray recordings pile up.

I want to drop the early return and keep `talk` as a nullable `currentTalk`. Then the same try path that stops the recorder and clears audioFile runs every time. In the else branch I'll create the message only if a talk exists, and call `storage.deleteAudioFile` whenever the result is null. That one check covers both the no-talk case and the too-short case, so I don't need a second cleanup path. The pending reply should still be cleared only when a message exists.

Tests should cover three cases. With a null talk, the recorder stops, no upload message is produced, and the file is deleted. A too-short recording deletes its file. A valid recording keeps its file and clears the pending reply.